The DAO transaction bodies, DispatchFunction among them, are written against opaque short types: wi.l_2 with a method H, oi.d_2 as the continuation. They also call odd static helpers. The Java no longer lines up with the Kotlin coroutine API that the DAOs and the transaction runner use. These bodies should use the standard function and continuation types and call the real default and member methods. That way they compile and behave the same against the current DAO interfaces.

DispatchFunction picks its target from kind. Kind 0 casts owner to CompetitorRecordDaoImpl and forwards $competitorId, $records and the continuation to IndexDao.IndexDaoDefaults.saveIndexDefault. Every other kind casts owner to StageDaoImpl and goes through the static CaravanCache.syncPages. The interface is wi.l_2 with H, and the continuation is cast to oi.d_2. Those names say nothing, and they probably don't match what the transaction runner passes in, which should be a kotlin Function1 taking a Continuation. So I'm making the class implement Function1, renaming H to invoke and casting to Continuation. Kind 0 then calls the INSTANCE method saveIndex on IndexDaoDefaults. The default branch calls syncPages directly on the StageDaoImpl instead of going through a static helper.

The getClass() calls stay, so a null owner still throws NullPointerException before the call. A wrong owner type still fails at the cast with ClassCastException, as the class comment says. Kind values other than 0 still fall to the stage branch. The sibling bodies need the same treatment: TeamUpdateFunction, CheckpointUpdateFunction, UpdateRankingsFunction, DaoTransactionLambda and DaoTransactionFunction. In DaoTransactionFunction, kind 0 becomes the rider branch and the tiles DAO moves to the default branch, so its callers' kind values need checking. Tests should cover the routing for kind 0 versus other kinds, the null-owner NPE, and that the continuation and arguments reach the target unchanged.